The widget never refreshes by itself. The minute-by-minute refresh alarm set from the home screen wraps the widget's update broadcast in a service PendingIntent, so the widget receiver is never reached. Separately, "what to buy" still launches a standalone activity, even though the home screen is now a fragment inside AppActivity's navigation. Both should keep working within the new single-activity structure.

The home screen is now a Fragment, even though the class is still called MainActivity. It builds an ACTION_APPWIDGET_UPDATE intent carrying the SmokeFinWidget ids and schedules it with AlarmManager, but the wrapper is PendingIntent.getService. SmokeFinWidget is a broadcast receiver, so that pending intent can never deliver the update. I'll switch to getBroadcast and leave the request code, flags and the existing cancel-then-set pattern untouched. An equal PendingIntent still cancels the earlier alarm, so repeated calls don't stack. A test should find the alarm by its action and assert that isBroadcastIntent holds.

showWhatToBuy currently starts WhatToBuyActivity through an explicit Intent with "uuid" and "total". Since the screen now lives in AppActivity's navigation graph, I'll navigate with MainActivityDirections.actionMainActivityToWhatToBuyActivity. The destination reads both values from the host activity's intent, so I'll put them there before navigating. I still need to check that the nav graph defines this action and that the destination's reading of the host intent matches these key names. Elsewhere, AlarmReceiver's notification should open AppActivity instead of the old activity class.